Two local variables in GameScreen have names that mislead readers. In the loop that steps through spriteGroups[1] and cuts frameCount, the variable is called "balloon" even though it holds any enemy sprite, not only the balloon types. In updateWanderer, slot 0 is called "state" when it actually picks the wanderer's kind. Rename both so the code reads correctly. Behaviour must not change.

The loop walks spriteGroups[1] from groupCounts[1] - 1 down to 0 and skips sprites for which isOffScreen(mapHeight << 4) is true. For the others it checks whether type equals enemyBase + 3 or enemyBase + 4. If so, it looks up linkedSprites and takes 2 from a partner's frameCount, or from the sprite's own if the partner is null, then continues. Every other sprite has 2 taken from its own frameCount directly. Because the loop covers the whole enemy group, "balloon" is the wrong name, so I'm renaming it to "enemy". In updateWanderer, getSlot(0) drives the switch, which dispatches on the wanderer's variant rather than a changing state, so "kind" fits better. dirState and slot 2 stay as they are.

This is a rename of locals only. The assignment inside the if condition stays where it is, and so do the comparisons, the loop bounds and the decrements. Both names are local, so no other code depends on them. No new test is needed, but the existing frame-timing behaviour for linked enemies and wanderers should come out the same.